The default trailing slot of a header and the default actions slot of a top bar are plain functions that return Unit and do nothing. A real composable lambda would open its own group when it is invoked, so these defaults do not behave like the empty content they represent. They should act as true composable lambdas of their own kinds, so that an empty slot composes the same way a real one does.

Right now defaultTrailingLambda and defaultActionsLambda in ComposeKit are anonymous ComposableAction objects whose invoke ignores the composer and the changed flags and returns Unit. A lambda the compiler makes opens its own group when it is called. These two don't, so when a header or top bar falls back to the default, the slot skips that group. I want each default to be backed by a real HashNodeBase built around ComposeLambda2's empty lambda of the right kind: kind 2 for the trailing slot and kind 3 for the actions slot.

I'll add one private helper, emptySlot(kind). It wraps a HashNodeBase(kind, ComposeLambda2(kind), false) and sends invoke on to it, casting p1 to Composer and p2 to Int. Both fields keep the ComposableAction type, so callers like HeaderRestartBlock don't change. That cast throws if someone passes a non-Composer. Probably nobody does, but it's worth a check. A test should invoke each default inside a composition and confirm that it adds a group and emits nothing.